The ballistic tabs screen shows no toolbar menu items, even though it already reacts to menu selections and has sharing and export actions. Users have no way to reach those actions from the app bar. The screen should show its own options menu.

The fragment already imports MenuItem, and it subscribes to results of viewModel commands such as sharedLinkCommand. That suggests the fragment already handles item selection somewhere, probably in onOptionsItemSelected. It never supplies a menu, though, so there is nothing in the app bar to select. I plan to override onCreateOptionsMenu(menu, inflater), call super first so any items from the base nested fragment stay, and then inflate R.menu.menu_ballistic_tabs. Inflating from a resource fits better than building items in code, because ids and icons then live in XML where the selection handler can match them.

I still need to check three things. The menu resource has to exist with ids that match whatever the selection handler compares against. setHasOptionsMenu(true) has to be called somewhere, probably in the base class or onCreate; without it this callback never runs. A test should confirm the menu items appear on this screen and that tapping one triggers the matching command.